The cube-spawning code in BoxBuild names its scale values "alpha" and "alphaCeiling", even though they set the starting scale and the scale ceiling of the new cube, not transparency. Readers are misled about what the code does. The names should describe scale so the code reads correctly, with no change in behaviour.

When ultraBoxColourCount is non-zero, the code creates a CUBE through UltraBox.gameObjectSystem, sets its z position, and calls setScalingUp with 0.0f as the start and alphaCeiling, which is 100.0f, as the ceiling. It then assigns alpha (0.0f) to scalePointCurrentVal. The comment already says the cube grows from scale 0 up to a ceiling of 100. So both locals are scale values, and calling them alpha suggests an opacity fade that is not happening. I'll rename them startScale and scaleCeiling.

This is a rename of two locals that exist only inside this block, so nothing outside the method is affected. The values stay at 0.0f and 100.0f, and scalePointIndexSpeed and setColourIndex are left alone, so behaviour is identical. I'm leaving the literal 0.0f passed to setScalingUp as it is, to keep this a pure rename. No new test is needed. A check that a spawned cube starts at scalePointCurrentVal 0 with a ceiling of 100 would confirm nothing changed.